The health favourites screen crashes while loading a user's collected articles if any article's information record lacks one of the fields it reads (id, logo file, title, creation time, page views, collect number), or has that field set to null. That happens, for example, with an article that has no logo. One incomplete record should not break the whole list. The missing value should simply come through as empty, and the rest of the favourites should still load and display.

When the favourites load, the fragment takes each InformationCollectItem and gets its information JsonObject. It builds an InformationPageItem by calling information.get(name).getAsString() for six keys. Gson's JsonObject.get returns Java null when the key is absent. When the key is present with a JSON null value, it returns a JsonNull, and calling getAsString on that throws. So either shape of missing data aborts the loop and the list never fills. It is enough for the server to omit logoFile or send "pageViews": null.

I'll add a small private static helper that takes the object and the key. It returns null when the element is missing or isJsonNull(), and getAsString() otherwise. All six setters then go through it. That needs an import of JsonElement. I'm returning null rather than an empty string because the setters already accept Strings, and null keeps "no value" distinct. Someone still needs to check that the adapter rendering these items, and any code using id, tolerates null. Nested objects or arrays would still throw from getAsString, but those aren't expected for these scalar fields. A test should feed records with a key absent, a key explicitly null, and all keys present. It should check that no exception escapes, that absent and null fields come back null, and that populated fields are unchanged.